When the reset-password request finishes after the forget-password screen has gone away, the callback posted to the UI thread calls the view unconditionally and can crash. Success or failure should be delivered only while a view is attached, and dropped otherwise.

PresenterForgetPassword's network callbacks post a Runnable through HandlerUtil.runOnUiThread. That Runnable calls viewForgetPassword.onResetPasswordSuccessed("重置密码成功") or onResetPasswordFailure(errorInfo.getTipMessage()) directly. The field is probably cleared when the view detaches. The request is asynchronous, and the UI post adds another hop, so the field can already be null when run() executes. That throws a NullPointerException.

Checking for null once, at the point where the callback is handled, would not be enough. Detach can happen between that check and the moment run() executes on the main thread. So I put the null check inside run(), on both the success and the failure paths. The other presenters (verify code, bind phone, quick register, user info, gen user name, update user info) get the same guard so they behave alike. A test should detach the view before the posted Runnable executes and assert there is no crash and no view call. With the view attached, it should assert both messages still arrive unchanged.